The IinImpl binding class does not handle its iinName attribute properly. When it marshals an Iin object it writes the attribute with an empty local name. When it unmarshals, it looks for an attribute with an empty name. As a result the IIN name never makes it through XML: documents that carry iinName lose the value on read, and written documents carry a nameless attribute. The goal is for the iinName attribute to round-trip correctly in both directions, because callers depend on the IIN name being kept in model configuration data.

Right now IinImpl serializes _IinName by calling context.startAttribute("", "") and then context.text(_IinName, ""). So the attribute has no local name, and the field name passed for error reporting is empty as well. On the reading side, each unmarshaller state that should consume the attribute calls context.getAttribute("", ""), and the leaveAttribute-style checks compare ___local against "". Because of that, a real iinName attribute on an incoming element is never matched, so eatText1 never runs for it and _IinName stays null. The cause is simple: the attribute name string is blank everywhere it should say "iinName".

The fix is to use the real name consistently. That means "iinName" in startAttribute and in every getAttribute call, and in the ("iinName" == ___local) comparisons in the states that close the attribute, case 0 going to state 1 and case 2 going to state 3. For the field label passed to context.text I'll use "IinName", so print-conversion errors name the property. I'm deliberately not touching the state machine layout, the _SetOfValues handling, or the null guard on _IinName. Only the name strings are wrong, and restructuring the generated-style code would add risk for no gain. The == comparisons against ___local depend on interned strings. A literal "iinName" is interned, so identity comparison behaves the same way it did for the empty literal, as long as the context interns incoming names. I'll double-check that this assumption holds.

The same blank-name defect shows up in UmcUserImpl ("id") and OIDImpl ("ASNType", "OIDPart"), so those are being fixed alongside. A test should marshal an Iin with a non-null IIN name, confirm the output carries an iinName attribute with that value, and then unmarshal it back and get the same value. It should also check that an Iin without a name emits no attribute.